Several value classes, VideoNavigation among them, guard constructor arguments and compare fields through the helper class j_2, whose name and purpose are unclear. Readers must look up what j_2.k and j_2.f do. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and behaviour stays the same.

Right now VideoNavigation's constructor calls j_2.k(videoToShow, "videoToShow") to reject a null video. Its equals compares videoToShow and videoIndexPositionToJumpTo through j_2.f. From how they are used, k is probably a parameter null check and f a null-tolerant equality. The position is meant to be nullable, so equality has to handle null on either side. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These helpers state their purpose in the name, and they are probably what j_2 already mirrors. I am not writing a local helper or calling Objects.equals, because the same substitution runs through the other classes that use j_2 or y4.j_2.

The import changes from app.util2.j_2 to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on the classpath, which I still need to check. Behaviour should not change. A test should pin down three things: a null videoToShow throws, two instances with equal fields and a null position are equal, and a differing position makes them unequal. Once every caller has moved over, whether j_2 itself can go still needs a look.